The Robolectric test helpers can only read classic Android views such as TextViews. The new briefing screen is built with Jetpack Compose, so tests can't find its texts or icons, and the screen-dump tool that prints what a screen shows prints nothing for it. Tests need a way to reach a Compose screen's visible texts and content descriptions, and its clickable elements. That lets briefing tests find a node by its text and click it, and lets the dump list Compose text beside ordinary views.

Right now the shared test helper class only opens screens and closes every open one. Any search for text happens in callers that walk the view tree and look at TextView instances. A Compose screen shows up in that tree as one host view that has no TextView children, so nothing on it can be found. Compose exposes its content through semantics: the host view implements ViewRootForTest, and its SemanticsOwner gives a root semantics node.

I'll write one helper that walks a view tree depth first. When it reaches a ViewRootForTest, it collects every node under the unmerged root semantics node. For any other ViewGroup, it recurses into the children. I use the unmerged tree because the briefing test has to find an icon's content description and then walk up through getParent to the enclosing clickable. Merged nodes would fold those together and lose the parent chain. A second helper joins a node's Text list (AnnotatedString pieces) and its ContentDescription list into one string. That lets one equality check match either a label or an icon. Nodes with neither give an empty string, and the dump code skips those.

From Java, the semantics keys have to be reached through SemanticsProperties.INSTANCE. The dump in Start gets a ViewRootForTest branch that prints non-empty node texts. The new BriefingTest uses both helpers. Tests should pin down that a title and an icon's description are both found by exact text, and that clicking through the parent chain works.